The utility code carries small redundancies that static analysis flags and that make it noisier to read. One is a stream variable that is declared as null and then assigned on the next line. Another is a local that exists only to be returned. The cleanup should drop these while leaving behaviour unchanged.

In CommonUtils, compressBitmap declares the ByteArrayOutputStream baos as null and assigns a new instance on the very next line. The null initialisation is dead, so I fold the two into one declaration with the initialiser. The method that finishes its do/while by building a week list stores the result of getWeekDays(calendar.getTime()) in weekDays and then returns it immediately. I return the call directly instead. I don't rename anything or restructure the loop, because the goal is only to remove the redundancy the analysis points at and keep the edit easy to verify.

The same pattern shows up across the project. MessageUtils returns builder.create() through a temporary, ImageFileCache does the same with the cache file name, and DensityUtils does it with the column width. RecordButton's onTouchEvent keeps a result flag that it overwrites with super.onTouchEvent(event). I tidy those in the same pass. No behaviour changes, and every expression is still evaluated once and in the same order. A compile plus the existing tests should be enough. Any test for compressBitmap or the week-day helper only needs to confirm that outputs match for the same inputs.